The setup use cases still build their streams on the in-house com.symetec Observable2 type. The wanted outcome is that they return standard RxJava observables instead, so they fit the RxJava-based use case base class and the rest of the reactive code.

SetupStep5Part3WifiUseCase extends SetupStep5Part3UseCase<Boolean>. Its buildUseCaseObservable is declared to return com.symetec's Observable2<Boolean>, and the body just emits true via Observable2.just(true). The other setup use cases in this migration are being moved to rx.Observable and rx.functions types, including CheckConnectionUseCase, the scan use cases, SetupOffAndDisconnectUseCase and the Bluetooth sibling, SetupStep5Part3BTUseCase. This override has to follow, because once the parent's abstract signature returns rx.Observable, an override that still returns Observable2 no longer compiles. The parent change is probably among the files I haven't opened yet, and I still need to confirm it.

The fix here is small. I swap the import to rx.Observable and change the return type and the factory call. I am not adding any adapter or bridging layer back to Observable2, since every sibling switches outright. The behaviour stays the same: one emission of true, no dependency on the repository, then completion. A test should subscribe and check for exactly one true value, followed by completion with no error.